The control history screen crashes in two situations. If it is opened before the "Bluetooth_KongZhilishi" event has arrived, the history list has never been set and the screen fails. If the host activity's CPU code is still empty, matching fault codes throws a NumberFormatException. In both cases the screen should simply show no matching history instead of crashing. Once the data arrives, it should work exactly as it does today, so users who open the screen early or before a CPU is identified do not lose the app.

Right now `stringList` is declared with no initial value. It only gets a value in `KongZhilishi`, the receiver for "Bluetooth_KongZhilishi". The doc comment on that method already says `initCustomEvent` depends on the event having arrived at least once. Before then, iterating `stringList` dereferences null. The matching loop also calls `Integer.parseInt` on `((ErrorCodeActivity) getActivity()).cpuCode`. That code is probably empty until a CPU has been identified, and `parseInt("")` throws.

For the list, I'll initialise the field to an empty `ArrayList`. The outer loop then runs zero times and the screen shows no history. That is simpler than scattering null checks around every use, and the receiver still replaces the list when data comes in. For the CPU code, I'll add an `isEmpty()` check inside the existing condition, after the fault-code comparison and before the parse. Short-circuit evaluation means an empty code matches no row and never reaches `parseInt`. I'm deliberately leaving other non-numeric values to throw as they do now, and the cast still requires the host to be an `ErrorCodeActivity`. A null `cpuCode` would still fail on `isEmpty()`. Whether it can actually be null needs a look at the activity. Both comments need updating to describe the new behaviour: no history until the event arrives, and an empty cpuCode matches nothing.

Tests should cover three cases. First, opening the fragment before any Bluetooth event gives an empty result with no exception. Second, an empty activity `cpuCode` yields no matches even when fault codes are equal. Third, matching still treats the activity code as decimal and the row code as hex, so "16" matches "10".